StoredPref, the small wrapper around one SharedPreferences key, uses single-letter field and method names (p, k, a, b, c, t). Session code calling it reads as startNewSession.a(true) and is hard to follow. It should expose descriptive names so callers read clearly.

StoredPref holds a SharedPreferences and a key. Its accessors are a (put boolean), b() (get boolean, default false), b(long) (put long), c (get long, default 0) and t (get string, default null). The overloaded b means two unrelated things, and at call sites like lastPauseTime.c() or firstOpenReferrer.t() the reader cannot tell the type. I'll rename the fields to prefs and key and the methods to setBoolean, getBoolean, setLong, getLong and getString. The defaults and the apply()-based writes stay exactly as they are.

This is a pure rename with no behaviour change. Adding a generic get/set instead would change semantics for no gain. Every caller has to follow. The session code in TaggedWrapper and SessionPreferences.isNewSessionDue are two of them, and a project-wide search probably turns up more. The fields are package-private, so other classes in the package may touch p or k directly and need a look. A test should check each accessor round-trips its value and that an absent key gives false, 0 and null.